The card templates A, D, E and U each carry an almost identical view holder. Each one checks whether the model is of its own class, casts it, fills in labels, images and progress, and binds clicks. Only the field-filling part differs between them. This duplication makes the four builders tedious to maintain and easy to get subtly wrong. I want each template to state only which fields it shows, with the shared holder behaviour defined once. Display and click handling must stay as they are.

Right now CardViewBuilder inflates the layout and delegates to an abstract createHolder. Each of TempA, TempD, TempE and TempUViewBuilder answers with its own static Holder extending CardViewHolder and implementing ITempViewHolder. Each Holder's populateView checks the model with instanceof, casts it, calls setLabels and setImages (plus setProgress for A and E), and finally calls bindClicks. The instanceof-cast-bind skeleton is repeated four times. For U, the only real content is seven labels and two images.

I'll make CardViewBuilder generic over the model type. The constructor takes the model class, and one private inner Holder handles the type check with mModelClass.isInstance, casts with mModelClass.cast, calls an abstract populate(holder, model), and then calls bindClicks. Passing the Class object, rather than relying on an erased generic, keeps the runtime check exact. A model of any other class is still silently ignored, as before, with no labels set and no clicks bound. Because the holder is an inner class, it can reach populate and the class token without each subclass wiring anything. The subclass only provides layout id, model class and the setter calls. For U, populate sets labels 01 through 07 and images 01 and 02, with no progress.

The per-template public static Holder classes go away. Anything else referring to TempUViewBuilder.Holder, or to createHolder, probably needs a look. A test should bind a TempUModel and check that the seven labels and two images appear and that clicks are bound. It should also bind a model of another template and check that nothing is populated or bound.